When Utils.expand is handed a file that is not a cabinet, such as a broken or mislabelled .xsn, it does not clearly report that nothing was extracted. Callers then carry on as if the form's files exist. It should fail with a FileNotFoundException so callers can react.

Utils.expand takes a URI and a target directory and unpacks the cabinet there. It probably hands the work to an extraction step and does not check whether that step produced anything. A non-cabinet input then leaves the directory without the expected files, and the problem only shows up later, far from its cause. I want expand itself to report the failure. FileNotFoundException fits because it is an IOException, which callers probably already catch, and it names the real outcome: the files they expect are not there. An unchecked exception or a boolean return would force callers to change more.

The test writes plain text into a form.xsn inside a temp directory and expands it into that same directory. It requires a FileNotFoundException and fails if expand returns normally. I still need to check the InfoPath conversion path. There, a template that is not a cabinet should yield an empty document rather than an uncaught error.